The dispatcher class in app.state4 is called EventDispatcher2. The name says nothing about its job, which is holding track-state listeners and passing them track updates. It should get a descriptive name that matches its role. Every user, including StepFrequencyUploader, should keep compiling and behave exactly as it does now.

StepFrequencyUploader takes an EventDispatcher2 in its constructor and keeps it as the private `dispatcher` field. That class is a small final class in app.state4. It has a public list of TrackUpdateListener and a constructor that sets up an initial TrackState.INIT. The "2" suffix and the generic "event" wording hide the fact that it deals with track state. So I am renaming it to TrackStateDispatcher instead of adding a wrapper or an alias. A plain rename keeps the structure and behaviour the same. It also avoids leaving two names for one thing.

In this file, only the import and the constructor parameter type need to change. The field name and the listener implementation stay the same. Other call sites have to move in the same step: PointTrack's pointBuffer field and RedMapTrackClient's stateHolder field, including the constructors that build it. Reflection, string lookups or ProGuard rules that use the old name probably also need a check. No behaviour changes, so a successful build plus the existing upload tests should cover it.